The card view bindings for card_content_article_small and its siblings (the regular, big and small_no_text variants) take their layout and view ids from io.brasarel.app.AppResources, not from the app's generated R class. The project's resources are now addressed through io.brasarel.app.R. Every inflate call and every child lookup in these bindings should resolve against that class, so the bindings compile and find the right views. The layouts, the view set and the binding behaviour stay as they are. Only the source of the resource constants changes.

CardContentArticleSmallBinding imports io.brasarel.app.AppResources and reads everything through it. The inflate method reads AppResources.layout.card_content_article_small. The bind path assigns AppResources.id values to the local id before each ViewBindings.findChildViewById call. The lookups cover the __info_laberls_barier Barrier, card_article_abstract, card_article_preview as a MediaImage, card_article_source, card_article_title, card_posted, card_reactions as a ReactionsView, tvCommentsCount and tvShare. A null result breaks out of the labelled missingId block, and id still names the missing view at that point. The app's resource constants now live in io.brasarel.app.R, so these references have to point there.

The fix is a straight substitution. I swap the import for io.brasarel.app.R and replace each AppResources.layout and AppResources.id reference with the matching R member, keeping every resource name. I prefer this to a keep-both or alias approach because the bindings only need constants and should match the rest of the codebase. I leave the inflate logic as it is: inflate with attachToRoot false, then parent.addView only when attachToParent is true. I also leave the CardView cast of rootView, the lookup order and the break-on-null pattern unchanged. Because the order is the same, the first missing view is still the one reported.

The same edit goes into CardContentArticleBinding, CardContentArticleBigBinding and CardContentArticleSmallNoTextBinding. They share the identical AppResources import and id pattern. The no_text variant also has the barrier lookup but no card_article_abstract. The big variant has no barrier and starts at card_article_preview. Other files probably reference AppResources as well. I still need to search the project for remaining uses and decide whether AppResources itself stays. One point to confirm is that R.id.__info_laberls_barier exists under that exact name. The name is unusual, and a mismatch would fail at compile time, not at runtime.

A test should inflate each binding and check that every field is non-null. It should also confirm that the binding's root is the CardView from the layout. It should pin the missing-view path too: a layout lacking one id must still raise an error that names that id's resource, which shows the R ids line up with what the layouts declare. Because both sets of constants are ints, a compile check alone does not prove the right values are used. Inflating the real layouts does.